When someone draws a signature in the signature screen and then rotates the device, the strokes they have drawn disappear, and after the rotation the save button may also stop responding. The strokes drawn before a rotation or other configuration change should survive it, and saving afterwards should return them to the caller as the result, so users do not have to sign again.

Right now SignatureView holds the strokes only in its signature field, and nothing carries that field across a recreation. The activity comes back with an empty view. SignatureFragment also only stores the confirm and cancel listeners in fields. If the activity sets them again after the fragment's view already exists, which is probably what happens once a recreated fragment is reattached, the buttons never get the new listeners. So I am fixing it in two places. The view saves its own state: it puts the signature into a Bundle next to super's state, and on restore it sets the class loader before reading the Parcelable back. Keeping this in the view, not in the activity, means any host of the view gets it for free. It relies on the view having an id, which sign_preview has. In the fragment, the setters bind the listener straight to button_save or button_cancel whenever getView() is non-null.

The test draws one stroke with a down event and an up event on sign_preview, recreates the activity through the controller, and presses save. It checks that the result is RESULT_OK and that the returned signature has one glyph made of two points. That covers both the restored strokes and the listener wiring after recreation.